The unsectioned products screen holds its views through a binding class called ActivityLayoutBinding, which lives in an unrelated `app.runnables` package. The name says nothing about which layout it belongs to. That makes the fragment hard to read, and it invites mixing up views between screens. I want this screen's binding to be named after its own layout and to live in the app's `databinding` package, the same way the other product and offer screens will be. Behaviour must not change: the tabs, the "Todos" entry, the loading spinner and the empty message should all work exactly as they do now.

Today UnsectionedProductsFragment keeps a public `binding` field typed as ActivityLayoutBinding. It builds it by hand in the view-creation code. Each child is looked up with ViewBindings.findChildViewById and the binding is constructed from the root ConstraintLayout plus activityIndicator, categoriesTabLayout, emptyTextView, filtersTabLayout, productsRecyclerView and topContainer. Every other method reads `this.binding` into a local such as binding0 to binding5. Each one null-checks it with Intrinsics.throwUninitializedPropertyAccessException("binding") before touching filtersTabLayout, categoriesTabLayout and the rest.

The problem is naming and placement, not logic. ActivityLayoutBinding is a generic name in a package that has nothing to do with view binding. Nothing in it says it belongs to the unsectioned products layout. The clean fix is a binding class per layout, named after the layout, in `caltanor.fgl.com.saovicente.databinding`. Sibling classes for club_offers_fragment and sectioned_products_fragment follow the same pattern. The new class has the same seven fields in the same constructor order. So in this fragment I only swap the import, the field type, the local variable types and the constructor call. The lookup chain, the observers bound to getViewLifecycleOwner(), and the tab setup all stay as they are.

I considered keeping one shared binding class and just renaming it. That is probably wrong if more than one layout goes through ActivityLayoutBinding today, because a shared class would carry fields some layouts don't have. A dedicated class per layout keeps each field list honest. Whether ActivityLayoutBinding can be deleted afterwards still needs a look for any remaining users.

The field is public and read from outside the fragment. CategoryTabsSetup reads `fragment.binding` into a typed local, so it has to switch to the new type at the same time or the build breaks. I still need to search the rest of the project for other readers of this field, such as the SectionObserver callbacks, and update them the same way. The explicit `(TabLayout)` casts on filtersTabLayout become redundant because the new field is already typed TabLayout. I leave them in to keep this a pure type swap. The null checks also stay, since the field can still be null before the view is created.

The edge cases are about construction. I keep building the binding by hand in the fragment, so its existing null checks on each child still decide what happens when a view is missing. The new class also offers static bind and inflate helpers. Any caller using those gets a NullPointerException that starts with "Missing required view with ID:" instead. The inflate helper always inflates with attachToParent false and then calls parent.addView itself when asked to attach. That only matters to callers that use it, not to this fragment.

A test should pin down that this screen still works with the new binding. After the view is created, `binding` is non-null and its filtersTabLayout and categoriesTabLayout are the views with those ids. When the parent category has subcategories, filtersTabLayout becomes visible and gets a first "Todos" tab followed by one tab per subcategory. A separate check on bind should cover the missing-id message, so the new binding classes fail the same way for every layout.